Every callback in the response dispatcher has to cast what it gets from the client's request-to-entry map back to `MApiCache.CacheEntry`. This happens in onStart, onProgress, onResponse and onFailure. The casts are noise, and the compiler cannot catch a wrong value type in the map. The map should be typed so that lookups return cache entries directly, with no change in behaviour.

Each listener callback calls `client.entries.get(request)` and casts the result to `MApiCache.CacheEntry`. It then drops the callback when there is no entry, the entry's state is not 2, or (in onStart and onProgress) the entry is cancelled. The cast is there because `entries` is probably declared as a raw or loosely typed map. Nothing stops an unrelated object from going in, and a bad value would only show up as a ClassCastException at dispatch time. I want the field declared with generic parameters, keyed by the request and valued by `MApiCache.CacheEntry`. Then the four lookups here lose their casts, and the compiler checks every put.

I could leave the casts in and only type the field, but that keeps redundant code and warnings. I could also add a typed accessor on the client, but that just moves the cast somewhere else. Typing the field itself is the straightforward fix. The field lives in the client class, so that declaration changes too. The key type needs a look: the map may hold `MapiRequest` or `HttpRequest` as keys, and `get` accepts any object either way. Any other code that reads or writes `entries` probably carries the same casts and should be cleaned up too. Behaviour must stay identical: the same null, state and cancelled checks, and the same early returns. Existing dispatcher tests should pass unchanged. The build should show no new unchecked warnings.